When the week is set to start on a day other than Sunday, the weekly view of the records list shows the wrong date range on some days. For example, with Monday as the first day, viewing on a Sunday gives a week that starts the next day instead of the Monday six days earlier, so that day's records fall outside the range shown. The weekly start and end dates should always cover the week that contains the current day, whatever the chosen first weekday.

In both getPeriodStart and getPeriodEnd, the weekly case first moves the Calendar by diff weeks. It then sets DAY_OF_YEAR to the current day minus DAY_OF_WEEK plus weekStart, with the end date six days later. That offset is only right when DAY_OF_WEEK is not smaller than weekStart. With weekStart 1 this always holds, because DAY_OF_WEEK runs from 1 (Sunday) to 7. With weekStart 2 and a Sunday, though, the offset is positive: the start moves forward one day to the next Monday, and the end moves forward seven days. So the week shown does not contain the current day.

The fix is to go back by the number of days since the most recent weekStart, computed as (DAY_OF_WEEK − weekStart + 7) % 7. This is always between 0 and 6, so the start is never after the current day, and the end stays exactly six days after the start. I use the same expression in both methods so they cannot get out of step. For weekStart 1 the result is the same as before, because the modulo does nothing there, so Sunday-start users see no change. I also update the worked examples in the comments to match the new arithmetic and add the Monday-start Sunday case. Days below 1 still rely on the lenient Calendar to roll into the previous year.

A test should check four things. A Sunday with weekStart 2 gives the previous Monday through that Sunday. A day that is itself the weekStart gives a zero offset. Results for weekStart 1 do not change. A week that crosses New Year carries correctly into the previous year. The diff-based WEEK_OF_YEAR shift probably depends on the Calendar's own first day of the week, which I still need to check.